Putting a bushel into the fruit press bin uses it up without giving anything back. Each bushel added should return one empty container (a wk.ax item) to the player, as the press would give back its basket. Creative-style players, where player.ce.d is set, should still lose and gain nothing.

Right now, when the held item matches the bushel item and metadata is below 2, the code decrements the stack size. If the stack reaches zero or below, it sets the current inventory slot (player.bK.c) to null. That whole step is skipped when player.ce.d is set. Nothing is handed back, so the container is lost. I want one wk.ax per bushel used. When the decrement empties the slot, the simplest move is to put a new wk.ax straight into that slot instead of null. Otherwise I add the wk.ax to the inventory with the single-argument add, which probably puts it in the next free slot. The block metadata still goes up by one, and the player.ce.d skip stays as it is.

The test has to change too. After a bushel goes in while more remain in the stack, slot 1 should now hold wk.ax. Because of that, the juice and cider the test collects later land one slot further on, in slots 2 and 3 instead of 1 and 2. I'll assert the new wk.ax and shift those indices. If the inventory is full, the add may fail quietly. That's worth a look, but I won't handle it here.